The Oppo SDK integration's helper classes carry numbered, meaningless names: LoginCallback3, PayOrderHandler5, GamePayListener3. That makes the login and payment flows hard to follow and maintain. Rename them so each name says which SDK it serves and what role it plays, with behaviour left unchanged.

OppoSdk hands login to GameCenterSDK.doLogin with a LoginCallback3. When it posts the order-create request through HttpClient.post, it passes a PayOrderHandler5 to process the response. That handler in turn builds a GamePayListener3 for eefn.gamePay. FixedPayCallback also holds a PayOrderHandler5. The numeric suffixes are unclear and say nothing about purpose or ownership. Reading the payment path means opening each class to find out what it is. I'll rename them to OppoLoginCallback, OppoPayOrderHandler and OppoPayListener. The prefix ties each one to this SDK and the noun states its role. I'm not merging or restructuring them, to keep this a pure rename with no behaviour risk.

The class declarations, constructors, field types in FixedPayCallback, the instantiation in OppoPayOrderHandler and the two call sites in OppoSdk all have to follow. Constructor arguments and order stay the same. Anything else referring to the old names, such as proguard rules or reflection, probably still needs a check. A compile plus a smoke run of login and a purchase should be enough to confirm nothing changed.